Our model classes import Gson's SerializedName under a local alias. Most use JsonKey, and at least one uses an unclear name like c_2. Anyone reading EnrollmentModel or its siblings sees an annotation that doesn't exist in Gson's API. They have to check the import to learn it is just SerializedName, and searching the codebase for SerializedName misses these fields. I want the data models to use the annotation under its real name everywhere, with no change to which JSON keys map to which fields or how any getter or default behaves.

Today EnrollmentModel imports com.google.gson.annotations.SerializedName as JsonKey and annotates every field with it: child, child_birth, child_name, class_name, child_picture, id, center_id, center_name, parent_name, is_approved, belong_to_class, created, modified, invitation_token. The alias is purely cosmetic. Kotlin resolves it to the same annotation class, so Gson already maps these keys correctly. The problem is readability and searchability, not behavior.

The fix is mechanical. I drop the "as JsonKey" from the import and rename each usage to SerializedName, keeping every string argument exactly as it is. I could define a real JsonKey annotation or a typealias, but that would keep a second name for one concept and still confuse anyone who knows Gson. The aim is to remove the indirection, so plain SerializedName it is. Everything else in EnrollmentModel stays as it is: the @JvmField markers, the private childOrNull and idOrNull backing fields with their -1 getters, belongToClass defaulting to -1L, and childNameWithParent.

The same alias pattern appears elsewhere, and I'll convert those files in the same pass so nothing mixed is left behind. EmploymentModel, BoardModel, AdmissionInfoRequest and the sentrylight SentryException DTO use JsonKey. EmploymentKinoModel uses c_2. In that file I'll leave the Expose alias a_2 alone for now to keep the scope to SerializedName, though it's worth a later look. Other files probably alias it too, so I should grep for "SerializedName as" across the project to catch the rest. Any file that mixes the alias and the real name would fail to compile if only one side changed.

Since serialization is untouched, a test should pin down that the key mapping is unchanged. Deserialize a sample enrollment JSON through Gson and assert that the fields populate, including child and id, and that missing child or id still reads as -1. A round-trip serialization test should emit the same snake_case keys. A clean compile of every touched module is the other essential check.